Terminal status pushes over the websocket update the terminal rows of a temporary task's detail screen from a background thread. The same rows are deleted and reloaded on the UI thread, so a push that arrives during a deletion or reload can hit a changed list. The result is a crash or a wrong row being redrawn. Status updates should apply cleanly however they interleave with list changes.

Today the Runnable that handles a terminal status message parses the payload with WebSocketGsonUtil.getTerminalJson and returns early if it is null or empty. It then walks taskDetailTerminalList off the UI thread, reading the size, indices and elements, and mutating terminalState and disableFlag on the first row whose endPointID matches. Only the notifyItemChanged(i) call is posted to the UI thread. Deletions and reloads change that list on the UI thread, which causes two problems. The iteration can race with a structural change, giving an index-out-of-bounds or a stale element. The posted notify also runs later with an index captured earlier, so it may point at a different row or at one that no longer exists.

The fix is to move the whole lookup, mutation and notify into a single mActivity.runOnUiThread block, so every access to the list happens on one thread and the index is used right when it is found. Parsing and the empty check stay on the background thread, because they do not touch the list. I prefer this to locking or copying the list: the adapter already depends on the UI thread, and this keeps one owner. The first-match-then-break behaviour stays the same. A test should deliver a status update while a row is being removed and check that there is no crash and that only the matching row is redrawn with the new state.